In the welfare center fragment's RxBus setup, one shared handler is called `logoutHandler` even though it also handles user-refresh events, and its lambda parameter has an unclear name. Rename both so the code reads correctly and nobody mistakes it for logout-only handling. Behavior should not change.

In initRxBus, a single Consumer calls onRefresh() and is subscribed to both UserSession.UserRefreshEvent and LogoutEvent. The comment above it says both events reload the whole page because the content depends on the account. But the variable is named logoutHandler, so the UserRefreshEvent subscription assigned to mDisposableLogin reads as if it ran logout logic. The lambda parameter `o` also says nothing about what it holds. I'll rename the handler to refreshHandler, which matches what it does, and the parameter to `event`.

I'm keeping one shared handler instead of splitting it into two lambdas, because both events really do the same thing. The comment already explains that. The clock-in subscription stays separate, since it only calls notifySpecialItemsChanged. The handler is local to initRxBus, so no other code has to change. This is only a rename, so no new test is needed. Existing behavior, where either event triggers onRefresh, should stay covered as it is.